The image pager keeps the current page across recreation with its own save-and-restore code, alongside its normal start position. That duplicated state handling is unnecessary clutter. The pager should keep working exactly as before with less code: open at the requested position and keep the user's page after recreation.

Right now the activity stores `mPager.getCurrentItem()` under a `STATE_POSITION` key in `onSaveInstanceState`. In `onCreate` it then overwrites `pagerPosition` with that value when `savedInstanceState` is non-null, before calling `setCurrentItem(pagerPosition)` and setting the indicator text. The `ViewPager` probably saves and restores its own current item as part of normal view-state restoration, since it has an id from the layout. If so, this activity-level copy only repeats what the framework already does. I plan to drop the constant, the restore branch and the override. `pagerPosition` would then come only from the launch extras, as it does on first start.

The risk is in timing. On recreation, `onCreate` now moves the pager to the launch position and writes the indicator from it. The view's own state restore happens later and has to move the pager back to the page the user was on. The `OnPageChangeListener` should then refresh the indicator, but I still need to confirm that it fires for a restored item. A manual test should rotate the device on a page other than the launch one. It should then check that both the page shown and the "n / total" indicator text match that page, not the initial position.